The match review screen has three problems. The last entry in the parsed timestamp/value lists is always dropped. The "scroll for more" hint comes back every time the content is shown, even after the user has already scrolled down. Opening a related video link sends a videos event that should not be sent from this popup. The screen should show every entry, keep the hint hidden once the user has scrolled, and open the link without that event.

The parsing loop first checks that tss, valCnts, valInts, valStrs and contentIds all have the same length. It then iterates with i < tss.length - 1, so the final element never becomes a valMap. That is an off-by-one, not a guard, because the length check already ensures every index up to tss.length - 1 is valid in all the arrays. I'll change the bound to i < tss.length. A test should feed n aligned entries and assert that n maps come out, including n = 1, which currently yields nothing.

In the block that makes entireRecyclerView and summaryView visible, scrollMore is always made visible too. There is already an alreadyScrolledDown flag, so I'll show scrollMore only when that flag is false. I'm not adding a separate hide call. I still need to check where alreadyScrolledDown is set so the hint also stays hidden on a refresh. In the link-opening handler, I'm dropping the sendVideosEvent call inside the queryIntentActivities check. The activity still starts as before, only without that tracking call. Other call sites of sendVideosEvent probably still need it, so I'll leave the method in place.